The CSJ ("tt") network is listed as an ad source, but its adapter answers every load with a load error. The waterfall then falls through to the next source, or the caller hears a failure. CSJ should actually serve reward video ads, along with splash, feed, draw and interstitial ads, so that it fills inventory like GDT, Kuaishou and NOAH do.

Today RewardVideoHolder can wrap a reward video from the exchange, GDT, Kuaishou or NOAH. GDT, Kuaishou and NOAH each have their own public field, and there is a constructor that takes the network's ad object plus an AdPayload and passes a source tag to BaseAdImpl, such as "ks" for Kuaishou. The CSJ adapter never loads anything, so there has been nothing to wrap. Once the adapter makes real CSJ reward video loads, it needs somewhere to put the resulting TTRewardVideoAd.

I'll follow the existing per-network pattern instead of adding a generic wrapper. That means a public ttRewardVideoAd field and a constructor that takes a TTRewardVideoAd and an AdPayload and tags the source "tt", which keeps the same tag the adapter already uses for CSJ. The field is public like ksRewardVideoAd, so the adapter can show the ad and drive the listener directly. I'll update the class comment to list CSJ. The splash, feed, draw (express) and interstitial wrappers get the same treatment, and the interstitial one holds a TTFullScreenVideoAd. A test should check that a holder built from a TTRewardVideoAd reports source "tt", keeps the ad reference, and leaves the other network fields null.